Several test classes each work around ButtonUtils' wall-clock double-tap guard in their own way. Some reset its lastClickTime by reflection in a private tap helper, and others sleep past it. This copy-paste makes the tests slower and harder to maintain. The wanted outcome is one shared way to click past the guard, which every test class uses.

GarageJobsTest has a private static tap(View) that reflects into ButtonUtils' lastClickTime, sets it to 0, and then calls click. HomeJobsTest has the same method. StoreJobsTest and PartnerJobsTest instead sleep for about a second between taps. The guard counts wall-clock time, so a person's second tap comes later than a test's, and the tests trip it even across test methods. I'm moving a single tap into AppTestBase. It wraps the reflection failure in an AssertionError, so callers no longer need to declare throws Exception. Resetting the field is better than sleeping: it costs nothing and doesn't depend on timing.

In this class I delete the private tap and the ButtonUtils import. The existing tap calls then resolve to the inherited static method. The callers' throws clauses can probably stay, though some may now be unnecessary. The other test classes switch to the shared method in the same way. The existing Garage card tests should still pass without any added delays.